The loop in the pending-send task that schedules remote config refreshes is hard to follow. Its locals carry generic names such as optJSONArray, optJSONObject, opt, configInt, obtain and random. These say nothing about what each value means, so a reader must work out which number is the server's version and which is the local one before the refresh condition makes sense. I want these locals renamed to say what they hold, with no change in behaviour: the same keys scheduled, under the same conditions, with the same delays and log output.

Today run() reads a JSON array from the payload and walks it entry by entry. For each entry it pulls a key string, or an empty string if the entry is null. It logs the key and skips empty keys. For a non-empty key it reads an int from the entry, with 0 when the entry is null, and reads the locally stored int via ConfigManager.getConfigInt(key). It then asks RemoteConfigManager whether the key needs a refresh and checks the status map to decide whether a refresh is already pending. If the remote int is positive, greater than the local one, a refresh is needed and nothing is pending, it builds a Message with what = 0 and obj = key. It posts that message on the manager's handler after a random delay of under 1800000 ms and marks the key as pending in the status map.

Nothing here is broken. The problem is readability. The comparison "opt > 0 && opt > configInt" only makes sense once you realise opt is the version announced in the payload and configInt is the version held locally, and the names hide both facts. The array is the list of config entries, the message is the refresh request, and the random long is the scheduling delay. I'll rename them configs, config, version, localVersion, msg and delay, so the condition reads as "remote version is newer than local version."

I'm keeping this to local renames only. I could also restructure the loop, for example by pulling the per-entry logic into a helper or collapsing the null checks on config. But any reordering risks changing which log lines fire or how null entries are handled, and that isn't wanted here. Every string lookup, every log call and its argument order, and the existing comment about the up-to-30-minute delay stay exactly as they are. The encoded string arguments stay untouched.

The edge cases I must not disturb are these. A null entry still yields an empty key and is skipped before the version read. The null-guarded version read still defaults to 0, so "version > 0" still rejects it. An equal version still does not schedule, because the comparison stays strictly greater-than. The pending check still goes through containsKey followed by get on the status map, and the key is still put as Boolean.TRUE only after the message is sent. Since these are pure renames, the compiled logic should be identical, but I'll reread the condition and the log concatenation carefully so that no swap slips in between the version and the local version.

The same kind of cleanup is probably worth doing in GlobalConfigManager in the same pass. There, the entries loop, the HTTP response variable and parseConfig's parameter have similarly generic names, and the explicit Integer.valueOf calls when filling intervalCache can rely on autoboxing. That keeps the naming consistent across the config code without touching behaviour.

For tests, behaviour is what needs pinning down, not names. A test should feed a payload with a null entry, an entry with an empty key, an entry whose version equals the local one, and an entry whose version is higher while a refresh is needed and not pending. It should assert that only the last one leads to a message with what 0 and obj equal to the key, posted with a delay of at least 0 and below 1800000, and that the key is then marked pending. It should also check that a second run for the same key does not schedule again.